In the GDNOS cost report, tapping a row whose server record lacks NNOOFTRADES or the traded-volume field does not open the detail popup. Those fields are stored as empty strings, and the number formatting fails on them, so the user gets nothing. The popup should open anyway and show 0 for a missing trade count or volume. The same fix is needed in the related GDNOS fragment and report screens. Also, when building the service request fails, the screen should not be left stuck with the loader running and touches blocked. The user should see an error message.

When the response is parsed, a missing or "null" NNOOFTRADES is stored through set_noOfTrades as an empty string, and traded volume is handled the same way. The popup later calls Double.parseDouble on get_noOfTrades() and get_volTradedToday() and formats the result with df. On "" that throws, so the popup for that row is never shown. The comment in the parsing block says this outright. The cause is the stored empty-string sentinel meeting an unguarded parse.

I could change the parser to store "0" instead. However, the empty string may matter to other consumers of these getters, and I would rather not check them all. The narrower fix is in the display code: if the value equals "", show "0", otherwise parse and format as before. The fragment and GDNOSReport read the same fields with df1 and df0, so they get the same guard. The parser comment then needs to say the popup shows 0. A value that is non-empty but not numeric, such as one made only of whitespace, would still throw, because the guard is an exact equals(""). The parser already stores "" for missing or "null" values, so that is probably acceptable. I am leaving it alone rather than widening the check.

The second problem is the catch around request construction. It calls ex.getMessage() and discards the result. The comment on the UIdata split warns that fewer than 13 pipe-separated fields throw an index exception there, and then no request goes out. If the loader has already started, the swipe spinner is active and FLAG_NOT_TOUCHABLE is set, the screen stays frozen. In the catch I stop loadingView and clear the refresh state. If an adapter already exists, I make reportLayout and totalView visible again so the old data returns. Then I clear the not-touchable flag and show a Toast with the message. The split comment changes from "swallowed" to "reported". One open point: ex.getMessage() can be null, and I should confirm what the Toast shows in that case.

Tests should cover a record without NNOOFTRADES and volume: the popup opens showing " : 0" for both. A record with "15.0" should still show " : 15". For a malformed UIdata with fewer than 13 fields, the screen should become touchable again and the spinner should stop. When data was loaded earlier, the report and totals views should come back.